The "EVENT_UPDATE_MINE" and "EVENT_LOGOUT" event-bus calls in the my-info screen probably don't compile cleanly because the event type can't be worked out. The screen must still reload its info on update events and broadcast logout after a successful logout.

In `initListener`, `LiveEventBus.get("EVENT_UPDATE_MINE")` is observed only to trigger `viewModel.loadMyInfo()`, and the lambda never touches its value. `LiveEventBus.get("EVENT_LOGOUT")` is used only to `post(null)`. `LiveEventBus.get` is probably generic, and neither call gives the compiler anything to infer the type parameter from. A bare null carries no type, and an observer that ignores its value carries none either. Kotlin probably rejects both calls or is on the edge of doing so.

I'll give both calls an explicit `<Any?>`. It is nullable so that `post(null)` stays valid. It is the widest type, so the observer still fires on any payload. I'm avoiding `Unit` or `Boolean` because those would imply a contract the posters don't keep. The same key is also posted from the price, withdraw and view-model code, and observed in the mine fragment, so those sites get the same `<Any?>` to stay consistent. A check should confirm that posting on "EVENT_UPDATE_MINE" still triggers `loadMyInfo`, and that "EVENT_LOGOUT" is posted only when `logoutSuccess` is true.